In ImagePreAdapter.instantiateItem, the item fetched from stringList is held in a variable named just "s". The name says nothing about what the value is, which makes the method harder to read. It should clearly say the value is the media address, and page behaviour must stay exactly as it is.

Today instantiateItem takes stringList.get(position) into a local named s. It uses s in two places. FormatUtils.getFileType(s) decides whether the page is a PhotoView or an inflated video player. JGApplication.getProxy(mContext).getProxyUrl(s) then builds the proxy address for the video branch. The code plainly treats this string as a media URL, so I am renaming the local to url and updating both uses. Nothing else reads it.

This is a rename only. The "video" comparison stays as it is, so unrecognised types still fall through to the image branch, as the comment says. Failed loads are still only logged, and every position still gets a view added to the container. No other file refers to this local, so nothing else has to change. A test would only need to check that an image URL still produces a PhotoView and a video URL still produces the player layout. Existing behaviour should already cover that.